The recommendations-with-promotion adapter is written against classes and methods with unclear names (b_2, k_2, f_2, g_2, u1, y0, d_2.d). This makes it hard to read, review or check against the Apollo runtime that the other GraphQL adapters use. I want it expressed with the standard Apollo adapter, reader and writer API instead, matching its sibling adapters. Parsing and serialising of the "recommendations" field must stay exactly as they are today, so responses decode and encode with the same shape.

RecommendationsAdapter3 implements b_2 for RecommendationsWithPromotionQuery.Data. Its b method loops on reader.u1(RESPONSE_NAMES). For index 0 it reads the field through d_2.d(RecommendedEventsAdapter, false, 1, null), and it breaks on anything else. Its a method calls writer.y0("recommendations") and then writes value.recommendations through the same wrapper. The names are unclear, but the pairing is plain. The interface has a read method and a write method, u1 selects a field name, and y0 writes a key. I am treating d_2.d(adapter, false, …) as the object wrapper with buffering off, and I read the trailing 1, null as taking the default.

The sibling adapters move to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and obj(). I do the same here so the package is consistent. The wrapping is the part I must not get wrong. Elsewhere, d_2.b(d_2.c(...)) maps to obj().nullable(). Here there is only the single d_2.d call with no outer d_2.b, so the right translation is a plain RecommendedEventsAdapter.obj(). Adding .nullable() would quietly change how a null recommendations value is handled. The false argument matches obj()'s default, so I leave it out. Read and write must use the same wrapper so both directions stay in step.

Only the imports, the supertype, the method names and signatures, and the body calls change. RESPONSE_NAMES and the construction of Data stay as they are. I still need to check that RecommendedEventsAdapter itself implements the new Adapter type, or obj() will not resolve. A test should round-trip a Data value through toJson and fromJson. It should confirm that the key is exactly "recommendations" and that the nested object's fields come back intact.